The launcher's start-up test taps straight through the first-run policy dialog, so nothing checks that its REVIEW button actually opens the privacy policy. If that link broke or pointed somewhere else, nobody would notice. The test should confirm that REVIEW launches the expected policy page before the user agrees.

Today the test starts the launcher, waits for HomeScreen and checks the menu texts. It then taps AGREE, runs for half a second and goes on to PLAY. The REVIEW button on the same dialog is never touched. The test runs under Robolectric, so the simplest check is to tap REVIEW and read the next started activity from the shadow of host.activity(), which probably gives the hosting Android activity. Then I assert on the intent's data string, which should match the configured policy address. I compare the data string rather than the component, because the policy opens in whatever viewer the system offers, and the URL is the part we own. The test needs the static shadowOf import and the Intent import.

Ordering matters. REVIEW has to be tapped before AGREE, and the existing AGREE tap has to stay. That way the test also shows that reviewing the policy leaves the dialog open for the user to agree afterwards. If REVIEW starts nothing, getNextStartedActivity returns null and the test fails on the dereference. That is acceptable, though an explicit null check would give a clearer message.